Several activities build their dialogs with placeholder local names such as dialog2, window1, file2, inflate1 and inflate2. This file uses dialog2 and window1 in the "update bank" confirmation dialog that appears after a successful upload, and file2 for the compressed image before upload. The names say nothing about what each object is for, which makes the dialog setup and the compress-then-upload step harder to read and review. The locals should be renamed to say what they hold. Behaviour must stay exactly as it is: same dialog layout, width, flags, listeners and upload condition.

When the type 2 response comes back with code 1, the handler creates an AlertDialog, shows it, and makes it non-cancelable. It then takes the dialog's window and applies R.layout.dialog_upate_bank through WindowHelper.configure with Gravity.CENTER and R.style.CameraDialog. It clears FLAG_ALT_FOCUSABLE_IM, sets the width to 0.9 of the screen width, and wires two buttons. btn_cancel gets a DismissDialogClickListener with 7, and btn_ok gets a DialogClickListener that receives the activity, the dialog and the uploadimgDTO. In the image path, the code compresses to cacheDir + imageFileName and checks whether that file exists before setting currentImagePath and calling fetchList on the MerchantRegTask presenter. None of this is wrong. The names dialog2, window1 and file2 are just opaque, and the numeric suffixes suggest other dialogs or files in the method that do not exist.

The fix is a rename only. dialog2 becomes updateBankDialog, window1 becomes updateWindow, and file2 becomes compressedFile. These names follow the layout name and the button's "修改" role, and the compression step the file comes from. I am deliberately not extracting a helper to build the dialog, even though WindowHelper.configure plus the width and gravity lines repeat across activities. That would move behaviour around, and the aim here is readability with no change in behaviour. The same pass renames similar placeholders in the other activities: editDialog and dialogWindow in StandardLegal_1Activity, demoView, authorizationDialog and authorizationView in MerchantUpgradeQBActivity, and dialogView in BasicStandardQBRejectActivity. Other files probably need the same treatment and still need a look.

I need to make sure every use is renamed consistently. That covers the show call, setCancelable, getWindow, the null check, the WindowHelper.configure call, clearFlags, getAttributes, setAttributes, both findViewById calls, and the dialog handed to both listener constructors. The order of show() before configuring the window has to stay as it is, as do the null guard on the window and the exists() check that silently skips the upload when compression wrote nothing. The variable p and the cancel and updateBank button names can stay. Nothing outside the method refers to these locals, so no other code depends on them.

There is no behaviour to pin down that changes. A compile is the main check that no old name is left behind. A test could still confirm that the success path shows a non-cancelable dialog at 90% screen width whose buttons dismiss it or start the update, and that fetchList is called only when the compressed file exists.